Saving a new timeline entry does not yet work end to end. A save should go to the server and clear the "saving" indicator whether it succeeds or fails. On success, the entry should also be kept locally, appear at the end of the visible timeline, trigger the confirmation message and be counted in analytics. On failure, the failure should be counted and the screen told to finish. Entries saved with a picked image need the same save behaviour once the upload is done, so the two paths cannot drift apart.

Today `s0_2` is a plain class with only helper functions, such as the alarm handling for a 400 reply keyed "alarm_canceled". It takes nothing in its constructor and is not runnable as a coroutine. `TimelineViewModel.saveEntry` needs a coroutine body to launch on its view-model scope, the way the constructor already launches `ViewModelTask`. `AttachmentTask` needs the same save logic once its upload resolves. So the save has to exist in two forms: a coroutine built with a view model and an entry, and a plain suspend function callable from another task.

My plan is to give `s0_2` optional `viewModel`, `entry` and continuation parameters, all defaulting to null. The no-argument form keeps working for the existing helpers and for `AttachmentTask`. The class implements `suspend (CoroutineScope) -> Any?`, and its `invoke` just delegates to `saveTimelineEntry` with the stored pair. I prefer this to a separate task class modelled on `ViewModelTask`, because `AttachmentTask` already calls `s0_2().saveTimelineEntry`. A second class would duplicate the branching or route through this one anyway.

Inside the save, `repository.fetchTimeline` is awaited, and `mutableSavingEvent` is set to false before branching so neither outcome leaves the indicator stuck. On success, local persistence runs on `Dispatchers.IO` through `r_2` variant 9. That variant has to be added to `r_2`'s `create` and `invoke`, with `invoke` returning whatever `invokeSuspend` yields (probably a Boolean) instead of Unit. Then a Snowplow "success" event is tracked. The current list may be null, so I start from an empty list in that case. Otherwise I copy it with `toMutableList`, so a fresh `TimelineState(list, true)` replaces the old state rather than mutating what observers already hold. Finally the message event fires. On failure I print the stack trace only when the exception has no message, track "failure" and fire `mutableFinishEvent`.

A test should pin down several things. Success with an empty and with a non-empty prior state should each end with the entry last, the flag true, the saving event false and one message event. The prior list instance must stay unchanged. Failure should leave entries untouched, set saving false and fire finish. The storage step should run only on success.